The PNG writer in the UI package refers to libGDX types, fields and methods by short names whose meaning is unclear: `k`, `l.b`, `ad.a`, `com.badlogic.gdx.c.a`, and fields like `a_4.b` or `writer.c`. Nobody can tell what the code does without tracing each one, and it does not line up with libGDX's public API. It should be written against the normal libGDX names so it reads clearly and builds against the standard library. The other classes that use the same kind of names, such as the asset loader, should be updated the same way. The PNG output must not change.

Right now `writePng` takes a `k` and a `com.badlogic.gdx.c.a`, builds an `l.b`, and then works through single-letter fields. From the way they are used, `g` is the row-flip flag (the Javadoc says as much), `c` is the deflater, `b` is the chunk buffer with `a(dos)` emitting a chunk, `d`, `e` and `f` are the three line buffers, and `h` is the last line length. On the pixmap, `a_4.b` and `a_4.c` are used as width and height, `a_4.a` is the native pointer passed to `Gdx2DPixmap.getPixel`, `f()` returns the pixel `ByteBuffer`, `g()` returns the format, and `c()` releases it. `ad.a(o)` closes the stream quietly.

The logic itself is fine. The problem is only naming, so I want a one-to-one rename with no behaviour change. `k` becomes `Pixmap`, `l.b` becomes `PixmapIO.PNG`, the file type becomes `FileHandle` with `write()`, and `ad.a` becomes `StreamUtils.closeQuietly`. The byte-array helper becomes `ByteArray`, with `items` and `ensureCapacity`. The writer fields become `flipY`, `deflater`, `buffer` with `endChunk`, `lineOutBytes`, `curLineBytes`, `prevLineBytes` and `lastLineLen`. The pixmap accessors become `pixmap.width`, `pixmap.height`, `pixmap.basePtr`, `getPixels()`, `getFormat()` and `dispose()`.

I could replace the whole body with a call to `PixmapIO.writePNG`. I don't want to, because this method sets `flipY` to false and the deflate level to 9, and it restores the buffer position. The library's defaults may differ on some of these, so the output could change. Keeping the hand-written chunk sequence keeps the bytes identical. One catch: the method reaches straight into the writer's internals. Whether `PixmapIO.PNG` exposes those fields under these names in the library version we build against still needs a look.

The edge cases stay as they are, and I must not disturb them. On a reused writer, `prevLine` is zeroed only up to the previous line length before the new length is stored, so Paeth filtering sees a zero row above the first line. The deflater is reset before IDAT. RGBA8888 rows are copied straight from the buffer at `py * lineLen`. Any other format goes pixel by pixel through `Gdx2DPixmap.getPixel` with the base pointer. The signature stays the writer's constant, and the chunk type integers (1229472850, 1229209940, 1229278788) stay as literals. `output.finish()` still runs before the IDAT chunk is emitted. The stream is closed in the `finally`, an `IOException` is only printed, and both `writer.dispose()` and `pixmap.dispose()` run whether writing succeeded or not. Some comments still mention the old field names (`writer.g`, `writer.b`), and I should look at whether they need rewording.

The same renaming has to happen in the other classes that use these names. In the asset class that means `AssetManager` replacing `a_2` and `assetManager.load` replacing `b`. It also means `TextureAtlas`, `BitmapFont`, `Sprite`, `Color` and `Gdx` for the remaining short names, plus the audio and FreeType imports it now uses. Anything else that calls `writePng` now has to pass a `Pixmap` and a `FileHandle`, which should line up once those callers are renamed too.

A test should write one small RGBA8888 pixmap and one in another format, such as RGB888, and read both files back. The files should start with the PNG signature and decode to the same width, height and pixel values. Rows should come out top to bottom, which checks that `flipY` is off. The test should also confirm that the input pixmap is disposed afterwards, and that a write to a path that cannot be opened returns normally without throwing.